The dialog shown after automatic registration runs the username straight into the password label, so users misread their new credentials. It should show the username and password on separate lines. This registration task also has to build and log against the current naming of the shared server-address, page-extension, common-parameter and logging helpers that the other tasks and services now use.

Right now doInBackground builds the UserRegAuto request from ApiConstants.baseUrl, ApiConstants.extension and ApiConstants.queryParams. The UI callback logs the latch countdown through ApiClient.debug. The ApiConstants class now exposes getServerUrl, pageExtension and getCommonParams. PushRegistrationRunnable and CheckNewService already use those names, and CheckNewService logs through ApiClient.log. So this task probably no longer compiles as it stands. I update the three ApiConstants references and the one logging call. The URL stays the same: path, the DevName value from R.string.china_mode, and the common parameters appended afterwards. Any other callers of the old names still need a look.

The visible bug is in the success dialog. The message concatenates the username directly with the password label, with no line break between them. Every other field in that message is already separated by "\n", so I add one newline after result.username. Restructuring the message format string isn't worth it for this. The rest of the success path stays as is: loadMain, the latch countDown, and the retry that happens only for a parsed but failed reply. A test should check that the dialog text puts the username and the password label on separate lines. It should also check that the request URL still ends with the common parameters.